The cached-value accessor no longer lines up with the code around it. Its varbit reads look up the backing variable through a field of the packet factory that now goes by a different name. Its int reads call the value store's nullable-int getter under an old name. As a result the accessor fails to build against the current packet factory and store. The accessor should work with them again and behave exactly as before: same key, same fallback to the variable's default on a miss, and the same bit extraction for varbits.

Right now both varbit paths in CachedValueAccessor, the one wrapped in a try/catch and getVarbit, pass var1.lookup into readVarInt and then narrow the result with var1.extractBits. The PacketFactory side appears to have been reworked; its readRecord, readOne and readEntry now dispatch through IndexedSlot.findByKey and SceneBinder.buildKinds. The StringLookup describing the underlying variable probably now sits in a field called value. In the same way, getVarInt, fetchVarInt and readVarInt all call store.getIntOrNull, and the store's method is probably now getIntChecked. The accessor simply refers to names that have moved.

I will point the accessor at the current names and change nothing else. The key stays -425355785 * var1.id OR'd with client.context.groupId * 275252979 shifted left by 16, and the trailing 1464542971 argument stays as it is. The null check stays, along with the fallback to var1.getValueFor. I considered adding a new local alias instead, but that would leave two names for one thing. It is cleaner to follow the renamed members directly. I still need to check that getIntChecked keeps the old contract of returning null on a miss rather than throwing. The null == var2 branches depend on that. If it throws, the fallback to the default would never run.

A test should pin three things. A stored value comes back through getVarInt, fetchVarInt and readVarInt. A miss falls back to the default. getVarbit returns extractBits applied to the int read via var1.value. It should also confirm that readVarInt's byte argument does not change the result. The ternary unboxes the default, so a null default still throws NullPointerException. That behaviour is not altered here.